The focus invalidation pass in ActionDispatchLambda (case 5) is hard to read and review because the types it works with have vague, generic names. The invalidation session, the owner, the focus target, the focus-event nodes, the focus-state enum, the node sets and the layout node's chain of modifier nodes are all called some variant of "Node…". Someone reading the pass cannot tell a focus target from an event node or a modifier node from a layout node's chain. I want these types to carry names that say what they are. Focus behaviour must stay exactly as it is.

Case 5 of ActionDispatchLambda runs one focus invalidation pass. It takes the receiver as the session and reads its two sets, targetNodes and eventNodes, plus the owner. If there is no active focus target, it walks the eventNodes slot table and sets every occupied entry to Inactive. Otherwise it invalidates the target if it is pending. It then climbs from the target's node through each LayoutNode's chain, counting nodes whose kindSet has the 0x400 bit. Event nodes found on the way take the target's state while that count is at most 1, and ActiveParent beyond that. Each one is removed from eventNodes, and the remaining pending nodes are set Inactive. At the end it resets focus if there is no target or the root is Inactive, then clears the sets and the scheduled flag.

The logic is fine. The problem is the vocabulary. NodeSession, NodeOwner, NodeTree, FocusableNode and NodeFocusState don't say which role each plays. ObjectMap is used as a set, because add and contains are called on it and its slots are read as elements. h3.NodeChain is really a single modifier node that has kindSet and isAttached, while h4.NodeDelegate is the layout node's chain with a tail. Reading the ancestor walk means decoding all of that first.

I'll rename to role-based names. The session becomes FocusInvalidationManager and the owner becomes FocusOwnerImpl. The target becomes FocusTargetNode, event nodes become FocusEventModifierNode, and the state enum becomes FocusStateImpl. The two sets become MutableScatterSet, the h3 node becomes ModifierNode, and the chain becomes h4.NodeChain. The helper that resolves the LayoutNode becomes DelegatableNodeKt.requireLayoutNode. One trap needs care: the name NodeChain moves from h3 to h4 and takes on a different meaning. Every import and cast here has to point at the right package, or the build breaks. I considered just adding comments or local aliases, but Java has no type aliases. Comments would leave the misleading names in every signature, and the tests would keep using them too. A straight rename is the honest option.

Nothing about control flow changes. The slot-scan arithmetic stays the same, including the test of the control byte below 128 and the shift by 8. The 0x400 counting, the focusTargetCount threshold and the unattached-node log that lets the walk continue all stay as they are. So does the order of the final clear, where the scheduled flag is dropped last. The risk is purely mechanical. I need casts like the event-node cast and the Inactive and ActiveParent constants to resolve to the renamed types. The field names elements, metadata, node, nodes, tail and rootNode, and methods like activeFocusTarget and resetFocus, need to keep existing on the renamed classes.

Other files have to follow: the declarations of these classes in h3, h4, m3 and f1, and every other user of them. I still need to check each of them across the project, since a missed reference would probably show up as a compile error rather than a behaviour change.

The existing ActionDispatchLambdaTest should pin this down with its assertions left unchanged. Its EventNode helper now extends ModifierNode and implements FocusEventModifierNode. The test builds a root and child LayoutNode with an outer and an inner FocusTargetNode. It should still expect Active on the node next to the target and on the node between the two targets, ActiveParent above the outer target, and Inactive for the detached node. It should also expect one reset, both sets emptied and the scheduled flag false. The second run, with no active target, should still turn the pending node Inactive and raise the reset count to 2.